The WSDLUtility demo in main only runs on one Windows machine, because it reads ScenarioOne.wsdl from a fixed cygwin home path. Anyone on another machine or OS has to edit the source. It should find the WSDL in a portable default location, and users should be able to point it at another file without recompiling.

Right now main builds a WSDLUtility from a literal "c:\\cygwin\\home\\..." path and then asks for SOAP messages for purchaseOrderPT and shippingCallbackPT. The hardcoded drive letter and backslashes are the whole problem. The sibling clients in this effort move to System.getProperty overrides with sensible defaults, for example axis.url and wsdd.file. So I'll match that pattern: a wsdl.file property, falling back to dwe/xml/bpel/ScenarioOne.wsdl under user.home, joined with File.separator. That keeps the same relative layout the old path implied and works on any OS.

I need to check that java.io.File is imported here. If it isn't, I'll use the fully qualified name or add the import. The two getSOAPMessage calls stay as they are. There's no good unit test for main. A manual check is enough: with -Dwsdl.file set, that file gets loaded. Without it, the file under the home folder is used.